The Google account sign-in screen's presenter is written against Google client types whose classes and methods have unclear single-letter names (a(), b(), d()). The rest of the data layer is moving to the standard Google API client library for Plus and YouTube, so this presenter no longer lines up with the profile fetcher, the fetch callbacks or the account picker it depends on. It should work with the readable library types and the current user-registration step. Sign-in behaviour should stay the same: the Gmail account chooser, saving the user from the loaded profile, and starting notifications. A recoverable authorization error should send the user to the screen the error provides.

Right now `GoogleAccountPresenter` depends on `UserSessionUseCase.saveUser` and asks the server token provider for `newChooseAccountIntent()` when no email is known. Its profile callback receives a `com.google.a.b.a.a.d` and reads the name and image URL through `e.a()` and `e.b().a()`. A separate `onProfileLoaded` receives a `com.google.a.a.b.a.a.b.a.d` and only toggles swipe with `about.d()`. The collaborators have already moved on. `ProfileFetcher.ProfileCallback.onAuthRequired` now takes a Plus `Person`. `FetchCallback` implementers such as `FeedPresenter` override `onAuthRequired(UserRecoverableAuthIOException)`. `GmailAccountPicker` extends `GoogleAccountCredential` and exposes `newChooseGmailAccountIntent()` instead of overriding `a()`. The presenter no longer matches its interfaces.

My plan is to swap the types one for one and keep the control flow. The profile callback takes `Person`. It registers through `RegisterUserUseCase.register(e.getDisplayName(), email, activity)`, where activity is `e.getImage().getUrl()` when `getImage()` is not null, and null otherwise. A null person is still ignored. Swipe is disabled before the attempt. `accountUseCase.start()` and `view.showRefreshing()` run only when register returns true. The recoverable-auth callback becomes `onAuthRequired(UserRecoverableAuthIOException)` and hands `about.getIntent()` to `view.openScreen`, in the same way `FeedPresenter` surfaces `getIntent()`. The chooser branch calls `newChooseGmailAccountIntent()` and still opens it with request code 1. I could instead keep an adapter layer that maps the library types onto the old method names. That would preserve names nobody can read, and the fetchers already emit the library types, so I am not doing it.

Some things still need a look. The return type of `BBApp.getServerTokenProvider()` must actually expose `newChooseGmailAccountIntent()`; it is probably the `GmailAccountPicker`. `RegisterUserUseCase.register` needs to keep the boolean contract that `saveUser` had. The dependency-injection wiring that builds this presenter has to pass the new use case.

Tests should check that register receives the display name, the stored email and the image URL. A person without an image should produce a null third argument, and a null person should trigger no calls. When register returns true, start and showRefreshing should run. A recoverable exception should lead to `openScreen` with its intent. With no email, `openScreenForResult` should get the chooser intent and request code 1.